The popup-menu click handler still takes its callback as the project's own one-argument interface, d1.l_2, whose call method is c. The rest of the UI now uses Kotlin's standard Function1 for callbacks. This handler should accept the standard type too, so callers can pass the same lambdas and callbacks here without wrapping or adapting them.

Today MenuItemClickHandler stores a d1.l_2 handler and, in onMenuItemClick, boxes the item id as an Integer, calls handler.c(num), and always returns true. Other callback types are moving off d1.l_2 and onto kotlin.jvm.functions.Function1 at the same time: ActionCallback drops the default c that forwarded to invoke, and classes such as MessageFilter and ChatCallback rename c to invoke. Once that happens, a Function1 handed to this handler would not satisfy a d1.l_2 parameter. I could add a bridge type, but that just keeps a second callback interface alive, so it is simpler to type the field and constructor as Function1 and call invoke.

The rest of onMenuItemClick stays as it is: the boxed id is still passed, true is still returned, and the unused FLAG_VALUE read stays. Every place that constructs a MenuItemClickHandler probably passes one of the migrated callbacks or a lambda, but those call sites still need a check. A test should click a menu item and confirm the Function1 receives that item's id and the method returns true.